The loop that seeds ten extra first-city lines into the test server is pasted inline into several activity tests, and HomeMainActivityTest keeps its own private copy. Every test that needs a second page of lines should set it up the same way, from one shared place.

Today LinesTypeListActivityTest and BusLinesActivityTest each carry the same loop. It appends JSONObjects to server.data's "lines" array with id "7"+i, cityid "1", linetype "1" and line_name "线路"+i. HomeMainActivityTest has that same body as a private addLines(int n). Three copies can drift apart, so I'm moving the helper up into ServerTestCase as a protected method. All of these tests already extend that class, and it already holds server and the other shared helpers like the pull gestures. There the helper can be reached from every subclass.

The helper keeps cityid "1" and linetype "1". That fits the lines-type test, which opens type list id "1". The fastjson JSONObject import then belongs in ServerTestCase and can be dropped from the test classes. This is a pure refactor, so no new test is needed. The existing paging tests, like aPageMissedOfflineIsLoadedByTheNextPull, should still pass unchanged.